The new-user register page has two gaps. Tapping "send code" with the email field empty should show the toast "邮箱不能为空", send no code request, and leave the button usable. Closing the page while a register request is still in flight should not break the app when the late reply arrives.

The register test covers the happy path: type an email, send a code, fill the form, commit. It never taps sendCode with an empty email. The intended behaviour is the toast "邮箱不能为空", no code request, and sendCode still clickable afterwards. The test checks clickability because the send handler probably disables the button or starts a countdown before validating. If so, an empty email would leave the button dead. The check has to come before any button state change. Fixing only the toast would still leave the button locked.

The second case is a reply that arrives after the page is gone. Tapping register_commit_btn and then close_btn means the network callback can land on a detached NewUserRegisterFragment. It might then touch views or the activity and crash. Rather than try to cancel the call, I'd have the callback check whether the fragment is still added and drop the reply if not. That is simpler and covers every late reply. The test reuses the form-fill helper, closes the page right after submitting, and runs LoginTest.settle() so that pending work completes without throwing.